Presenters built on BasePresenter2 have no idea which view they drive. ForgotPasswordViewModel has to fetch its view through an untyped getView() before calling showLoading, showError or onSuccess, and showError is declared separately in several view interfaces. Presenters should know their concrete view type at compile time, so that view calls are checked by the compiler and mismatches show up at build time rather than at runtime.

Today ForgotPasswordViewModel extends a raw BasePresenter2 and reaches its screen through getView()?.apply { … }. It calls showLoading, onSessionExpired, onRetry, onDataLoaded, showError and onSuccess on the result, so those calls rely on whatever type the base returns. I am making BasePresenter2 generic over the view. That lets ForgotPasswordViewModel declare BasePresenter2<ForgotPasswordView>, and a typed view property replaces the getter. The same parameter goes onto SignInViewModel and OpenEmailViewModel, and probably other subclasses still need a look.

Because showError now sits on the shared view contract, ForgotPasswordView has to override its default no-op. SignUpView drops its own nullable showError, and MainActivity implements showError with a callback dialog. The fragment moves to presenter and binding properties and calls super<ForgotPasswordView>.showError explicitly. The handler logic stays as it is. An error whose visible message is null still calls nothing, so the submit button remains disabled. A test should check that a failed response with a visible message reaches showError, and that a null message leaves the view untouched.